Our screens share a common toolbar, but each activity refers to its title, back button, user name and mobile number views under a different name (titleText, toolbarTitle, backButton, userNameText, mobileNumberText, mobileNoText and so on). The toolbar views now have one consistent set of names. The Suraksha screen, like the others, must build against them and keep its toolbar working as before.

In onCreate, SurakshaActivity sets its toolbar title to R.string.suraksha_clininc through binding.toolbarBinding.titleText. It wires backButton to finish() and fills userNameText and mobileNumberText from shared preferences via validate.returnStringValue. These names only exist as long as the included toolbar layout declares matching ids. Once that layout uses the unified names, the generated binding no longer has these fields and the activity stops compiling. The same break hits Rtusti, IctcActivity, IFATablets, SkinProblem, OutreachList and probably other screens; IctcActivity and OutreachList share one variant, and the others each have their own. So I rename the references to tvTitle, ivBack, tvUserName and tvMobile rather than keep per-screen aliases. Any screen still using an old name will fail at build time, which makes it easy to find. I also assign the view model with an explicit setViewModel call, matching the other activities.

The behaviour must not change. The title text stays the same, back still calls finish(), and the user name and mobile still go through returnStringValue, so empty or missing preferences render the same way. The lifecycleOwner and listener wiring stay as they are. A UI check should confirm that the title, user name and mobile appear in the toolbar and that tapping back closes the screen.